HomeFragment2, the subclass that wires up the home screen's three lists, is written against cryptic one-letter types and methods (a, b, c_2, D0, H0, K0, c1, i, p, L1). It is hard to tell which lifecycle hook is which, or what the view-binding contract does. Sibling fragments built the same way have the same problem. I want this class to use the real view-binding library types and the standard fragment lifecycle method names. It should behave exactly as it does now: same layout, same view lookups, same init() call, same teardown. Then it can be read, maintained and compiled against the real APIs.

Today HomeFragment2 extends HomeFragment and implements two interfaces named a and b. It owns a c_2 instance as its injector. Its D0 swaps that injector in through the static c_2.c while calling inject and super.D0, and then restores the previous one. H0 inflates R.layout.fragment_home if the superclass returns no view. K0 nulls rootView and the list fields. c1 calls injector.a(this). The method i looks views up in rootView, and p assigns trendingList, moviesList and seriesList before calling init(). The nested HomeFragmentFactory builds a HomeFragment2 in a() and passes arguments through L1(a). The behaviour makes sense, but nothing in the names says what it is.

Reading the shape of it, these names line up one-to-one with the AndroidAnnotations view API and the fragment lifecycle. The a interface is HasViews, with i as internalFindViewById. The b interface is OnViewChangedListener, with p as onViewChanged. c_2 is OnViewChangedNotifier: its static c is replaceNotifier, static b is registerOnViewChangedListener, and instance a is notifyViewChanged. The lifecycle methods map as D0 to onCreate, H0 to onCreateView, K0 to onDestroyView and c1 to onViewCreated. The factory's base is FragmentBuilder, with a() as build(), L1 as setArguments and the field a as args. I'm replacing each name with its real counterpart and leaving the bodies alone. That includes the order of swapping the notifier in and out around super.onCreate, the null fallback in onCreateView, and the field clearing in onDestroyView.

I could keep small local shim types with readable names that wrap the one-letter ones. That keeps the opaque layer alive and doubles the surface. The sibling binders, such as SearchFragmentBinder, VodItemsFragment and the new SettingsActivity_, all move straight to org.androidannotations.api.view.*. So I do the same here for consistency, and so the library is the single source of these types. I use imports rather than fully qualified names for the view types. Only FragmentBuilder stays fully qualified, because it appears once, in the nested class.

The overrides only compile if HomeFragment, and the Fragment base above it, actually declare onCreate, onCreateView, onDestroyView and onViewCreated. If HomeFragment still overrides D0 and friends, the @Override annotations here fail and the super calls go to the wrong place. So HomeFragment needs a look, and it probably has to be renamed in the same pass. The same goes for anything that calls HomeFragmentFactory's a() or reads its a field; those callers have to switch to build() and args. The library dependency has to be on the build path as well.

One edge case is the notifier swap. replaceNotifier must return the previous notifier so the restore after super.onCreate puts it back. The registration inside inject must land on this fragment's own notifier, not on an outer one. Another is internalFindViewById, which must keep returning null when rootView is null, because onViewChanged can run after onDestroyView has cleared it. The onViewChanged callback still casts each lookup to NRecyclerView and still calls init() only after all three fields are set.

A test should create the fragment through HomeFragmentFactory.build() and check that its arguments are the ones given. After onViewCreated, trendingList, moviesList and seriesList should be non-null and init() should have run once. After onDestroyView, rootView and the list fields should be null. A check that the notifier active before onCreate is the same one active after it would guard the swap-and-restore logic.